ServerCallStacksTest sets up its own ApiService in setUp, pointed at a bare OkHttpClient, and it forces a plain Application through @Config. That makes this test behave differently from the rest of the stub-server suite, which probably gets its wiring from the shared test runner. The test should run against that same common setup, so the two client stacks it checks are exercised the way the real app exercises them.

Right now the test has two pieces of setup of its own. It forces the application through @Config(application = Application.class). Its setUp also calls ApiService.buildService(false, new HttpClient(new OkHttpClient()), app), which builds a fresh client right after getting the application. That probably replaces whatever the real application, or the StubServerRule runner, has already configured, such as interceptors or routing to the stub server. The result is that the OkHttp/Rx path is checked against a client the app itself never uses, and a second construction may leave other tests in the same run holding a different instance. I still need to confirm that the runner really does start the app's normal initialisation.

I prefer removing this private setup over patching it, so the test follows the same path as its siblings. setUp then only stores RuntimeEnvironment.getApplication(). The HttpClient, OkHttpClient and Config imports go away with it. One edge case to check: if the real Application depends on resources the plain one skipped, those must be available under the runner. The tests should still show that both the Volley task stack and the data.apiservice stack reach the stub server and return the expected beans.